The shared item manager in lib.wordbit.data is misspelled as "WordBitItemManger". The typo spreads into every caller, makes the class hard to search for, and looks careless. It should be spelled "WordBitItemManager" everywhere, with no change to behaviour.

In this paging source, the `CategoryItemPagingSource` for a `CategoryType` reaches the manager in two places. One branch maps fetched ids through `WordBitItemManger.getItem(id.toInt())`, dropping nulls with `mapNotNull`. The `CategoryType.Study` branch calls `WordBitItemManger.getCategoryItems` with `categoryId`, `limit` and `offset`. The only problem is the misspelled object name. The logic is fine. I rename the type in place rather than adding a correctly named alias next to the old one, because an alias would leave two names for the same thing and keep the typo alive.

The rename has to reach every importer at once or the build breaks. That includes the vocab size screen, the quiz view model, the crossword and hint loaders, notification settings, the chatbot action, the content list dialog and the infobox. Other users elsewhere in the project probably still need a check. Reflection, string references or ProGuard rules that use the old name also still need a look. Compilation is the main test. The existing paging tests should also pass unchanged.